The baby sign-in list shows the wrong things when rows are scrolled and reused. An error message or a confirm/link area from an earlier item can stay on a row that should not have it. The status icon can also stay hidden on a row that should show it. A day whose sign record has no date can break the lookup that finds the position to scroll to. The camera title link also loses its anti-aliasing when it gets its underline. Each row should show exactly what its own data calls for.

The position lookup loops over lBabySignDetails1. It calls date.equals(string) and date.compareTo(string) on each entry's getDate(). If an entry has a null date, compareTo throws. A null string cannot sensibly count as "on or before" the target date, so I will skip such entries by checking string for null first. The fallback position of 0 stays as it is.

The row binding resets several views to GONE at the top: llBabySignContent, leave_view and ivPhotoTra. It does not reset tv_content_fail. Because convertView is reused, a failure message set for one item can carry over to an unrelated row. I will add tv_content_fail to that reset group, so each branch has to show it explicitly if it wants it.

I suspect ivBabyStatus has the opposite problem. Some branch probably hides it, and the entry/exit branch and the pickup branch never make it visible again. In the entry/exit branch I will set it visible once, before the type and iscancel checks, so it holds for every outcome there. In the pickup branch I will set it visible right after setImageResource(ic_sign_li). Similarly, the type == 1 case shows rlConfirm but never shows llConfirmLink. If another path hid that link area on the same recycled view, the buttons stay invisible even though they are tagged and wired to onClick. I will make llConfirmLink visible next to rlConfirm. I should still check that the type == 2 path hides llConfirmLink or rlConfirm as it should, so the pickup-done state does not show stale buttons.

For the camera title, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set, which drops anti-aliasing and any other flags. I could call setPaintFlags on the TextView instead. The smaller fix is to OR the underline into getPaintFlags() and keep the existing setFlags call. I will update the comment above it to match.

Tests should bind a row in the failure state, then rebind the same view to a normal item and assert that tv_content_fail is GONE. They should do the same for ivBabyStatus and llConfirmLink visibility across entry, exit and pickup items. One test should feed the position lookup a list that contains a null date and check that it returns the position of the first non-null date on or before the target. Another should check that cameraTitleOnly's paint flags contain both the underline and anti-alias bits.